Screens subscribe to one-shot view-model events through two different helpers, observeEvents and observeLiveData, and it is not obvious which one a new screen should use or whether they act differently. We want a single lifecycle-aware way to observe these streams from Compose across the feature modules. Every screen should then use it, so event handling is consistent and easier to review.

This loan card input screen currently subscribes to three view-model streams with observeEvents. fieldErrorLiveData moves focus through the shared FocusAutoMover. fieldEventLiveData shakes the invalid field, looking up card data only when the state is CardInputState.Content. invalidEventLiveData handles validation errors with the keyboard controller and coroutine scope. Other screens do the same job with observeLiveData, so the codebase carries two names for what looks like one pattern. I'm settling on observeWithLifecycle from the same lifecycle package as the single entry point. Each call site keeps its lambda exactly as it is and changes the import and the call, though the beneficiary dialog also switches its close button to viewModel::emitEvent, its title to firstIndent and its term formatting to LocalContext.current.formatTerm.

This file changes only its subscription calls. The lambdas still read state and the remembered scroll offsets when the event arrives. The swap holds only if observeWithLifecycle delivers each event once and lifecycle-bound, as the old helpers did. I still need to check that inside the helper, especially whether events emitted while the screen is stopped are dropped or replayed. Call sites in other modules (calculators, loan flow progress, the beneficiary dialog, debts search, SBP offer, request confirmation) switch too, and any leftover observeEvents or observeLiveData imports have to go. A test should pin that a field error moves focus once, and that an invalid event fires after configuration change only if it did before.